Several ad tests each repeat the same setup by hand: starting and resetting the stub server, setting the oaid, the tab countdown and the splash flag. The copies drift apart and are easy to get wrong. The test setup should be one shared step, so every ad test starts from the same clean state.

Right now the tab-interstitial test in MainActivityTest starts and resets StubServer itself. It then sets LCAppcation.cachedValue to "test-oaid", maxTabs to 4 and splashShown to false. BaseAdUtilTest's @Before does the same five steps. The splash test does only the server part and then sets its own oaid. So the "fresh state" is written out in at least three places, and a new field that needs resetting would have to be added to each one.

I'll move those five steps out of BaseAdUtilTest.setUp into a public static helper, freshAdReports, and have setUp call it. MainActivityTest and SplashAdShow1ActivityTest call the same helper, which means they no longer import StubServer. I prefer a static helper over a shared base class or a JUnit rule because these tests already extend nothing in common, and a plain call is the smallest step. Order matters: the splash test still sets its own cachedValue after the helper runs, so its specific oaid wins. The existing assertions should keep passing unchanged, which shows the shared reset matches the old per-test setup.